The A7 scenario only checks the PIN: sign in, set a PIN, come back and enter it, then log out. The fingerprint option offered right after the PIN is set is never tested. Nothing checks that a user who turns on the finger can later sign in with it instead of the PIN, or that logging out also turns the finger off. The scenario should cover all of this. A regression in biometric enrolment, biometric sign-in or cleanup on logout should fail the test instead of going unnoticed.

Today the test starts the bank stand and launches the activity. It logs in as "user" and calls `setPin("1397")`, then waits for the activity to finish and clears the auth state. A second start signs in with the PIN and must return `RESULT_OK` with `navigationId` 2 and a non-empty token. A third start goes back and chooses "exit" on the PIN screen. It must land on `SignInFragment` with `existPin()` false and an empty token. The finger never appears, so the biometric branch of sign-in has no coverage at this level.

The first thing to fix is setup. `setPin` is one opaque step, and it probably handles or skips the biometric offer in its own way. I need to stop on `UseBiometricFragment` and accept it. So I will spell the flow out: enter the PIN on `ShortPinEnterFragment`, confirm it on `ShortPinConfirmFragment`, then tap `btnUseBioMetric`. Before any of that, the Robolectric device has to report an enrolled fingerprint, or the app probably never offers the biometric screen. That setup belongs in `AuthSteps` next to `logIn` and `tapPin`, as an extension on the activity. The wait for a successful match also goes there, so the test reads as steps and not shadow plumbing. Accepting the finger opens a `BiometricPrompt`, so a successful authentication must be simulated before the activity can finish.

Next, a separate start that uses the finger and not the PIN. It must not inherit the session left by the PIN sign-in. So after the PIN sign-in I clear the auth state again, the same way the test already does after setup. On a non-fresh launch I wait for `ShortPinEnterFragment` and tap `btnBackFinger`. Then I let the prompt succeed and expect the same result as the PIN path: `navigationId` 2 and a non-empty token. The point is that the key behind the fingerprint unlocks the stored token.

One catch is that `ShadowBiometricPrompt.getCurrentPrompt()` is static. The prompt from the enrolment step may still be there when the new activity starts. If the helper just authenticates whatever prompt is current, it could confirm the old prompt and pass by accident. So I capture the current prompt before tapping the finger button and pass it in. The helper can then wait for a different prompt before it succeeds. The enrolment call does not need this, because no earlier prompt exists at that point.

Logout should now drop the finger too. Besides the existing PIN and token checks, I will read `Prefs.shouldUseBioMetric` from `KodeinDI.appDi` and assert it is false. If logout leaves that flag set, a later user would probably be offered a finger sign-in with nothing behind it. The test should fail on that. Checking the preference through DI reads the same `Prefs` instance the app uses, not a copy.

The test should pin down several things. Biometric enrolment happens after the PIN is confirmed. Finger sign-in yields the same navigation result and a valid token as PIN sign-in. Logout clears the PIN, the token and the biometric flag. With the explicit steps, the `setPin` import can go from this file. Whether other tests still use `setPin` needs a look before anything is done with it. A8 is also moving from a shortcut sign-in to driving the login page through `logIn`, so the two tests stay consistent in exercising real screens.